The ebook reader screen no longer fits the reworked file browser: it still obtains its file access the old way. Its pending status message also shows the wrong localized text. The reader needs to open files through the current file-browser API and show the right message.

The EbookCanvas constructor sets fileAccess from FileBrowser.getFileStore(). The file browser has probably been reworked, with other screens now using different names, such as MainScreen.lyricsDir in PlaylistNameBox. I will take fileAccess from FileBrowser.createFileSystem() instead. I still need to check whether that factory hands back a fresh object on each call or a shared one. EbookCanvas keeps the result for its whole life, so either works here, as long as nothing else expects to share that object with the reader.

The status line is the second fix. When messageTicks is non-zero, it picks LocalizedStrings.text71 for a positive count and text79 for a negative one, and steps the count toward zero. Those indices point at the wrong entries, so I will use text16 and text17 instead. This keeps the sign logic, the countdown and the text18/text19 idle-timeout branch as they are. A test should check that a positive count shows text16 and a negative count shows text17, that each paint moves the count one step toward zero, and that the timeout message appears only once the count is zero.